The language picker list loads each flag or accessibility icon through a project-specific drawable loading helper. We want this list to stop relying on that helper and load its icons the standard AndroidX way, so the adapter has one fewer in-house dependency and behaves the same on every supported Android version. Every language code must keep the same icon it has today, including the shared Swedish icon for "sv" and "easy-sv" and the English fallback for unknown codes. Nothing visible to users should change.

In `onBindViewHolder` the adapter switches on `uniqueLanguageList[position]` and, for each known code, sets the button image with `DrawableLoader.load(application, DrawableResources.<name>)`. The codes are compared case-sensitively, "sv" and "easy-sv" share the Swedish icon, and anything unrecognised logs "failed to find language icon for …" and falls back to the English icon. The only thing I want to change is how the drawable is obtained. The mapping from codes to resources and the logging stay exactly as they are.

The goal is to drop the in-house `DrawableLoader` from this class. AndroidX already has a call that takes a context and a resource id and returns a drawable on any API level, themed from API 21 on: `ContextCompat.getDrawable`. I prefer it to the other routes the platform offers. `getResources().getDrawable(int)` is deprecated and ignores the theme, and `Context.getDrawable` has a minimum API level that I'd rather not have to reason about. Because `ContextCompat.getDrawable(application, id)` has the same shape as the current call, each branch changes by one expression, and the switch remains easy to check against the language list.

Before switching, I still need to read what `DrawableLoader.load` actually does. If it adds caching, tinting, density selection or a fallback for a missing resource, the new call would silently lose that, and I'd have to reproduce it here or accept the difference. `ContextCompat.getDrawable` can throw `Resources.NotFoundException` for a bad id. That's probably fine, since every id comes from `DrawableResources` and would already fail today. Passing `application` rather than an activity context means the application theme is used, which matches the current argument.

Other work is mostly housekeeping. The `drawable.DrawableLoader` import goes and `androidx.core.content.ContextCompat` comes in. I need to confirm the build already pulls in androidx.core; it probably does, given the RecyclerView usage. Other callers of `DrawableLoader` elsewhere in the project probably need the same treatment. The helper can only be deleted if nothing else uses it, and that still needs a look.

A test should pin down the mapping rather than the loading mechanism. Binding a holder for each of "en", "sv", "easy-sv", "fi", "de", "sgn-SE", "syn-se", "ar", "da", "es-ES", "fr" and "pl" should put the matching `DrawableResources` drawable on `imageButton`. An unknown code, and a wrong-case code such as "sgn-se", should fall through to the English icon. That guards against a branch being mistyped while every call site is being edited.